The HTTP client setup names the platform's default trust managers `trustAllCerts` and calls the SSL context `sslContextFactory`. Neither name matches what the object is, so readers can misjudge how certificates are checked. The names should say what they hold, with behavior unchanged.

In `OkHttpClientInitializer.invoke`, a `TrustManagerFactory` with the default algorithm is initialized with a null `KeyStore`. That gives the platform's trust store, as the comment says. Its `trustManagers` array is stored as `trustAllCerts`, though nothing in it trusts everything. The `SSLContext` obtained for "SSL" is stored as `sslContextFactory`, though it is a context, not a factory. Its `socketFactory` and the first trust manager, cast to `X509TrustManager`, go into `sslSocketFactory` on the builder.

I'll rename the two locals to `platformTrustManagers` and `sslContext` and update their four uses. I'm leaving the protocol string, the cast of element zero, the interceptors and the timeouts as they are. This is a name-only cleanup and shouldn't quietly carry behavior changes. Both names are local to the function, so nothing else needs updating. Behavior doesn't change, so no new test is needed. The existing build and any client tests should still pass.